After Android recreates the process, the quote screens crash. The static quote text and file name they depend on come back null. The single-quote screen's share and edit buttons then throw, and so does the copy helper. Treat a missing quote as empty and show the usual "Enter some text" message, and let the quote list come up empty instead of crashing.

In ViewSingleQuotesActivity, the share and edit click handlers call QuotesName.isEmpty() directly. The existing comment even says QuotesName must not be null when share is tapped. QuotesName is a static field, though, so after process death and recreation it is null, and both taps throw a NullPointerException. MyPojoClass.CopyQuotes makes the same isEmpty() call on its argument. I could add explicit null checks, but TextUtils.isEmpty covers both null and "" in one call. It keeps the existing toast and skip-edit paths unchanged, so I switch all three call sites to it and update the comment.

ViewQuotesActivity has a related problem. With no file name, loadJSONFromAsset probably returns null. The JSONObject constructor then likely throws a NullPointerException that the catch for JSONException doesn't handle. I widen the catch so the screen stays empty. For tests, I run the existing empty-quote case for both "" and null. Copy and share should each toast "Enter some text", and edit should start no activity. I also check that the list screen with a null file name leaves the RecyclerView without an adapter.